Several screens, including the destination-hire add-more-locations screen, still point at layouts and view IDs that carry an h7_ prefix. The prefix says nothing about the screen and breaks from the naming used elsewhere. Resources should use plain descriptive names, such as activity_d_hire_add_more_locations and dh_add_more_*, so the screens stay easy to find and maintain.

DHireAddMoreLocationsActivity inflates h7_activity_d_hire_add_more_locations and looks up its back arrow, add button and skip text through h7_dh_add_more_back, h7_dh_add_more_add and h7_dh_add_more_skip. The h7_ prefix adds nothing, and its meaning is unclear. The other destination-hire screens, the driver loyalty about screen, vehicle inspection accessories and change ownership are being moved to unprefixed names at the same time. This activity has to follow, or it will reference names that no longer exist.

The fix is a plain rename that keeps the rest of the name as is: activity_d_hire_add_more_locations, dh_add_more_back, dh_add_more_add and dh_add_more_skip. The click wiring and the PRE_ACTIVITY default of 2 are left alone. I could keep the old names through aliases, but that keeps the clutter. The layout XML must get the new file name and ids, and any other references to these ids still need a look. R is generated, so a missed reference fails the build. A quick launch check should confirm that the screen inflates and that back, add and skip still respond.